FieldVisibilityRequestExecutor's getValue and getRangeValue store the private-projects result in a local variable only to return it on the next line. This is a redundant-variable warning and adds noise. The methods should return the expression directly, with behavior unchanged. Similar spots in the search parser and suggest code deserve the same cleanup.

In getValue and getRangeValue, a local named privateProjects is assigned from (field as? BaseCustomField)?.getPrivateProjects(...) ?: listOf() and then returned at once. The variable carries no extra meaning, because the method's purpose already says what it holds. So I'll return the expression directly. The safe cast, the null-coalescing fallback to an empty list, and the argument passed (value in one method, none in the other) all stay exactly as they are. getRangeValue keeps its nullable return type even though it never returns null. I'm not changing that because this is a pure cleanup.

The same pattern appears elsewhere. SearchParserExecutorListener assigns args only to store it in the map. SuggestsVisitor aliases tree as absoluteTree just before the lazy sequence and also holds suggestItem before returning it. I'll inline those too. The tree alias deserves care, since the sequence is consumed lazily. If tree is a mutable property, capturing it in a local could matter, so I need to check that before inlining. There's no new behavior to test. Existing tests should pass unchanged.